Several screens set label text through needless string conversions, such as prefixing values with an empty string or wrapping them in String.valueOf, and one call spells out a fully qualified Context class. The code should read plainly while every label keeps showing exactly the same text.

In HomeFragment the callback writes coins and name into pointsText and user_name as "" + value. That concatenation is only noise if both are already Strings. I have to confirm their declared types before dropping it. If either is an int, the same call would resolve to setText(int), treat the number as a resource id and probably crash at runtime, so a wrong type would silently change behaviour. The copy button's clipboard lookup uses android.content.Context.CLIPBOARD_SERVICE. Shortening it to Context needs a Context import in this file, which I still need to check.

The same tidy-up belongs in ProfileFragment, where total_referral gets the same treatment. It also belongs in PaymentHistoryActivity, where String.format with %s already stringifies coin, so the String.valueOf around it is redundant. A test should pin down that the points, name, referral count and the "- " coin rows render unchanged.